The drawing code for the profile view is hard to follow because its local size variables have misleading names. The one named like a height actually holds the measured width, and the two used for text placement have names that don't say what they mean once the canvas is rotated for vertical orientation. I'd like these renamed so each says what it holds: the view's own size versus the orientation-aware size used for text. The unused local in the touch-handling path should also go. Drawing must look exactly the same in both orientations.

In the draw routine, the view's measured width and height are read into locals called hOri and hPro. hOri gets getMeasuredWidth() and hPro gets getMeasuredHeight(). The "h" prefix on hOri reads as "height", which is wrong. The rotation for orientation 1 uses hPro/2 as both pivot coordinates. Much later, the anchor marker uses hPro to compute its bottom and hOri to compute the marker's x position across the graph. Inside the text block, a second pair, wOri and w2, starts as width and height and is swapped when orientation is 1, so text lands along the rotated axes. None of these four names tells a reader which is which, and hOri beside wOri invites mistakes.

I want four descriptive names. The first pair becomes viewWidth and viewHeight, since they always hold the unrotated measured size. The second pair becomes textWidth and textHeight, since their purpose is placing captions and labels after the possible swap. I'm deliberately keeping two pairs rather than collapsing them into one. The marker code after the text block depends on the unswapped values while the captions depend on the swapped ones, and merging them would change where things are drawn in vertical mode.

This is a rename only, so every expression has to keep its exact arithmetic. That covers the rotate call with the height used for both pivot arguments, the caption centred at half the text width, and the offsets built from offs times 5 or 10. It also covers the marker's bottom and x formula. The rotate pivot looks odd, but changing it is outside this task, and I'll leave the computation untouched. The German comments next to the declarations still describe the values correctly, so they can stay.

In the method that handles anchor touches, there is a local boolean horizontal assigned from RouteManager.jsonRequested and never used. Removing it is harmless as long as reading that field has no side effect. It is probably a plain field, but I'll confirm it isn't a property with a getter doing work. That same method declares its own wOri and hOri from width and height. Those are separate locals in a different scope and don't clash with the new names. I'll leave them alone to keep this focused, though they are candidates for the same cleanup later.

I also need to confirm that no other reference to the old names survives anywhere in the draw method. That includes the marker block far below the text section, where a leftover hOri or hPro would fail to compile rather than silently misbehave. labelWidth is assigned inside the text block and read by the marker code. It is untouched here, so that dependency stays as it is.

For verification, the rendered output should match what it was before, pixel for pixel, in both orientation 0 and orientation 1. A screenshot or bitmap comparison of the view with a loaded track and an anchor set would confirm this. It should check the caption, the altitude and time labels, the end-info text at the right edge, and the red marker line. A second case without an anchor confirms the marker is simply absent. Touch handling on the anchor should behave identically, since only an unused local disappears there.